The language preference code, and code around the app that uses it, checks parameters and compares strings through the unclear helpers `x4.k_2.f` and `x4.k_2.a`. These calls should use the standard Kotlin `Intrinsics` equality and null-check routines so readers can see what each call does.

Today `currentLocale` compares the stored language to "en" with `x4.k_2.a`. It returns `Locale.ENGLISH` on a match and Indonesian otherwise. `saveLanguage` checks `context` and `str` with `x4.k_2.f`, passing the name first and the value second. The behaviour looks correct, but the helper names hide the intent. I'll switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which are probably what these helpers already do. The argument order differs: the value comes first and the name second, so I have to swap the arguments at every null-check site. Swapping them wrongly would put the wrong parameter name into a null-check failure.

The same swap appears in `StringResources.formatString`, the alerts list builder, and the vehicle card and list composables. Other files also need a look. A test should pin down the locale rule: "en" gives English, while "id" or any other value gives `id_ID`. It should also check that a null `ctx` or `l` still fails and names the right parameter.